The "Payment due in N days" notice on the course list counts days from the purchase date to the instalment deadline, so it shows the same count forever instead of counting down. It should count from today, and the course list test needs to reflect that.

Right now the adapter computes pendingDays with AppUtils.daysBetween, starting from the course's parsed created date and ending at getInstalmentValidTill(). The result never changes as time passes. A course bought three days before its deadline keeps saying "Payment due in 3 days" even after the deadline is near, and it only locks if the stored dates already produce zero or less. The fix is to measure from the current moment, new java.util.Date(), to the valid-till time, so the notice counts down and the lock triggers once the deadline passes. The pendingDays thresholds stay as they are: at or below 0 locks the course, 1 to 5 shows the notice, and above 5 hides the card.

Because the test fixture's dates were set relative to creation, the test in this file must now make the deadline relative to the clock. Before opening the tab, I set instalmentValidTill on the third stubbed course to now plus 84 hours. I use 3.5 days rather than exactly 3 so that time passing during the test, and whole-day truncation in daysBetween (which I still need to confirm truncates), still give "3". The comment should say this.